On a fresh install, the first phrase database helper that copies the bundled database cannot read or write it, so marking a favorite or saving a value fails until a later helper is made. The shared managers also keep returning a database that has been closed. Both should work on first use and after a close.

In the DBHelper constructor, checkdatabase decides the path. If the file exists, opendatabase runs. If it does not, only copyAssets runs, so myDataBase stays unopened in that instance. The comment there already says the database is opened only when a later DBHelper finds the file. Any query made on that first instance, such as updateFavorite or insertValue, has no open database to work on. The simplest fix is to call opendatabase right after copyAssets, inside the same try, so that a failed copy is still logged and nothing tries to open a missing file. I also close the cursors in the two list-building methods, since they currently leak.

DBManager.getInstance and DBManager2.getInstance rebuild only when a field is null. A closed db passes that check and gets handed out again, so I add a check on db.isOpen(). Tests should cover two cases. A first-start helper must be able to write, and a favorite count must read back right after. After close(), the next getInstance must return working queries.